When a server response cannot be parsed, the app reports an internal error but then still goes on to handle the same response, and the OTP screen submits login twice. Each request should end in exactly one outcome: an error or a success, never both.

In VolleyServerCall's response listeners, parsing sits in a try/catch. When it throws, the catch prints the stack trace and calls callback.onJsonException with the internal_error string and REQ_NUM, or USER_LOGIN for login. Control then falls through to the "if (!error)" block. Since error is probably still false, the login listener also calls callback.onSuccess with the raw response. The other listeners go on to the jsonObject checks. Returning at the end of each catch makes the error path final. I prefer this to setting error = true in the catch because the blocks after it may behave differently for each listener, and an early return is plain and local.

On the OTP screen, onTextChanged clicks both nextButton and nextButtonVisible, so login is posted twice. Only nextButton should be clicked. The comment says both buttons are clicked and each goes through onClick. Tests should check that a malformed response fires only onJsonException, and that entering four characters posts login once.